The login result observer still reaches the view model's coroutine scope through an unclear helper, `c.i.b.e_2.G(viewModel)`, and implements the raw `Observer` type. This makes the login flow hard to read and maintain, and it does not match how the neighbouring observers and `LoginFragment` are being cleaned up. The observer should use the standard AndroidX lifecycle APIs and a properly typed observer, with the same login behaviour.

Today `LoginResultObserver` implements the raw `Observer` type. On a success that does not need a password change, it casts `fragment.getViewModel()` to `LoginViewModel`. It then launches `checkCredentialInfo` through `CoroutineUtils.launchCoroutine`, passing `c.i.b.e_2.G(viewModel)` as the scope. That name says nothing about what it returns, although the call site clearly expects the view model's scope. The same pattern appears in `CredentialResultObserver` and in `LoginFragment`'s `attemptLogin` and `getActiveBroadcast`, so I'm switching them all to the same call. I could keep the helper behind a clearer wrapper, but `ViewModelKt.getViewModelScope` is the standard AndroidX entry point. It is probably what `G` resolves to, and that is worth confirming.

I'll import `androidx.lifecycle.ViewModelKt` and change the class to implement `Observer<Object>`. The body still casts the value to `Result`, so nothing else needs to move. The other arguments to `launchCoroutine` stay exactly as they are: the three nulls, the lambda and the flag `3`. The failure branch through `handleFailure$default` stays untouched. A test should pin down three things. A plain success triggers `checkCredentialInfo` on the view model's scope, a change-password success starts `CreatePasswordActivity` instead, and a failure still routes to the failure handler.